The swipe-to-delete handling in the preset list compares swipe reaction types, result codes and background types against bare integers such as 0, 1 and 2. A reader cannot tell what these numbers mean without looking up the swipe library's contract, and comments are currently needed to explain them. The wanted outcome is that the preset list's swipe code says directly which swipe direction and background it means, in line with the other swipeable adapters in the app. Swipe behaviour must stay exactly the same.

Right now PresetListAdapter hands bare integers to the advrecyclerview swipe machinery. onGetSwipeReactionType returns 0 for non-ITEM rows and 2 for ITEM rows. onSwipeItem switches on result and builds a DeletePresetSwipeAction only in case 2. onSetSwipeBackground shows swipe_left_delete when type is 1 and list_item_background_white otherwise. Each of these numbers stands for a value the library already names, so the code only makes sense to someone who knows the library's numbering. The comments next to them ("Only result 2…", "Type 1 shows…") exist mostly to explain them.

I'll import SwipeableItemConstants and use its names: REACTION_CAN_NOT_SWIPE_ANY and REACTION_CAN_SWIPE_LEFT for the reaction types, RESULT_SWIPED_LEFT for the delete case, and DRAWABLE_SWIPE_LEFT_BACKGROUND for the background check. I prefer the library's constants over private ones in this class, because local copies could drift from the library and would not match ChangeSetupAdapter and HistoryAdapter, which get the same treatment. HistoryAdapter also swaps a bare 1 in a Snackbar onDismissed callback for DISMISS_EVENT_ACTION. This only works if the names mean the same values the literals did; I need to confirm in the library version we use that they equal 0, 2, 2 and 1. Otherwise swipe-left deletes quietly stop working. The switch case label also needs RESULT_SWIPED_LEFT to be a compile-time constant, and the compiler will check that.

Nothing else about behaviour should move. Headers still can't be swiped, only a left swipe on an ITEM row returns a delete action, and every other type still resets to white. The existing comments still refer to "result 2" and "Type 1", so they may need rewording. A test should pin down that onGetSwipeReactionType returns REACTION_CAN_SWIPE_LEFT for ITEM and REACTION_CAN_NOT_SWIPE_ANY for other row types. It should also check that onSwipeItem returns a DeletePresetSwipeAction only for RESULT_SWIPED_LEFT and null for any other result.